The view binding classes for the list item layouts, among them the home course item, implement an interface and look up child views through a helper, both under opaque names (a_2, b_2 in package k2). Nobody reading the code can tell what contract these classes fulfil or what the lookup does. That makes the bindings hard to maintain and hard to use from code that expects the standard AndroidX view binding type. They should use the standard view binding contract and lookup. Binding behaviour must stay exactly as it is: the same views, the same order, the same failure when a view is missing.

Right now the home course item binding implements a_2 and resolves every child through b_2.a(rootView, id). It looks up iv_buy, iv_pic, jzvdStd, tv_name, tv_price, tv_unit and view_bg in that order. Each result is cast to its field type, except viewBg, which stays a plain View with no cast. The first null ends the labelled missingId block. The root ConstraintLayout doubles as layoutItem. From their use, a_2 is the binding interface and b_2.a is a child-by-id lookup that may return null. The names say neither, which is what I want to fix.

AndroidX already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will point the imports at androidx.viewbinding and replace each b_2.a call with findChildViewById, with the same arguments. I could instead rename a_2 and b_2 inside k2. That would keep a project-local copy of something the library already provides, and other code typed against the library interface still could not use these bindings. The sibling bindings get the same treatment: the home course 1 item, the stay comment item and the coupon product item. The remaining binding classes probably need it too. Once nothing imports a_2 or b_2, the k2 types may be removable, but I still need to check for other users. The build must also include the viewbinding library, which probably means enabling view binding in the module's Gradle config; I still need to confirm that.

The behaviour has to stay the same. The lookup order decides which id the missing-view exception reports when several views are absent, so I keep it. The casts keep their current force: a view of the wrong class under jzvdStd or any other cast id still throws ClassCastException, not the missing-view error. viewBg keeps accepting any view class. The null check and break after each lookup stay where they are.

A test should inflate the layout and bind it, checking that every field is non-null and that getRoot() is the same object as layoutItem. A second case should remove one view, such as tv_price, and check that bind fails naming that id. A third should remove two views and check that the exception names the one earlier in lookup order.